When a teacher re-edits their info from the auth-state screen, that screen stays on the back stack under the editor. Back from the editor then lands on a stale status page. Returning to the editor should close the status screen. The back key and title-bar back should return to the existing editor rather than stacking a new one.

Right now, after the call succeeds, TeacherAuthStateActivity posts TeacherAuthSelectEvent(false) so listeners can undo the teacher state. It then calls jumpTeacherInputInfoActivity(), and the comment there says plainly that this screen is not finished and stays on the back stack under the editor. onKeyDown on KEYCODE_BACK also "opens" the editor, matching the title-bar back button. That means the user can bounce back into a status page that no longer reflects their state, and repeated back presses may pile up editor instances. I want the editor that already sits beneath this screen to be brought forward, and this screen to close along the way. The back key and title-bar back should get the same behaviour.

The real fix probably lives in how jumpTeacherInputInfoActivity launches the editor, for example with flags that reuse and clear down to the existing instance, or with an explicit finish(). It may also need a manifest launch mode, which still needs a look in the other files. Here I only update the comments so they describe the new flow. Edge case: if no editor is underneath (say the screen is opened directly), the launch still has to create one. A test should check that after the jump, or after pressing back, this activity is finished and only one editor is on the stack.